The merchant screens don't work in the app yet. Opening Top Offers or a merchant category from the bottom navigation fails because nothing supplies their view models or the fragment's dependencies. That leaves a signed-in member unable to browse merchants, which is the entry point for earning cashback. The categories and top-offers screens should be fully wired into the app's object graph. A member who taps the Top Offers tab should then land on the top-offers screen and see the back end's top offers listed most popular first.

The singleton component assembles the view-model provider map from one base `mapOf(...)` with `areaHubs` concatenated onto it. Its `inject(activity: Any)` fills fields on a handful of activities and fragments through a `when` block. Nothing covers the merchant area. So when `MerchantCategoriesFragment` is created, its injected fields are never set. The view-model factory also has no entry for `MerchantCategoriesViewModel` or `TopOffersViewModel`, so the screen can neither get its dependencies nor build its view model.

I'll follow the shape already used for hubs: a self-contained merchants block with its own `areaMerchants` map, added to the provider map alongside `areaHubs`. I'm not scattering new branches into the existing `when`. The currency symbol provider and the categories repository become `by lazy` properties. That way both view models and the fragment share one instance, and the repository, with its remote data source, is only built when the area is first used. The map is a getter returning fresh `Provider`s, as in the hubs block, so each request builds a new view model. For field injection, a separate `injectMerchants` is called after the existing `when`. It matches nothing for other screens, so they are unaffected.

The fragment's field names don't obviously match the component's properties. Examples are `raldeLioRepository` taking `imageLoader` and `dialogService` taking `deepLinkHandler`. I'll assign them the same way the component already does elsewhere, for instance `raldeLioRepository = imageLoader` on `DeepLinkActivity`. The fragment also needs `bindWebUtil(pushManager)`. The `is MerchantCategoriesFragment` check also matches subclasses. `TopOffersFragment` is probably one, but that still needs a look, otherwise it needs its own branch.

The fragment itself needs small fixes to compile against this setup. `BaseFragment` is now imported from `base`, and the loading block runs in `lifecycleScope.launchWhenCreated`.

A new instrumented test should pin down the end-to-end behaviour. It logs in against the stub back end and selects `topOffersFragment` on the bottom navigation. It waits for "Fashion Hub" and asserts the shown fragment is a `TopOffersFragment`. It then checks that the merchant names appear in the back end's popularity order: Fashion Hub, Volt Electricals, Wanderly Travel, Stride Sports.